When a page registers a refresh listener on NoContentView after a state is already rendered, the button loses that state's own listener, and the view can become visible even if the page hid it. Registering the refresh listener should leave both the state's listener and the view's visibility as they were.

Today `setOnRefreshClickListener` stores the refresh callback and then re-renders `currentData` with `render(it, null)`. `render` keeps only the data, not the listener it was given, so any state-specific button listener is dropped. From then on the button falls back to the refresh path. The re-render probably also sets the view visible, because `render` only sets `GONE` for null data. That overrides a page that rendered a state but chose to hide the view. The loading state's doc comment already says whether the view shows is the page's call.

I'll store the listener passed to `render` in a private `ownListener` field. I'll set it on every call, including the null-data call, so it never goes stale. The re-render then passes `ownListener` back and runs inside `keepVisibility`, which should restore whatever visibility the view had. I still need to check that helper does exactly that. Skipping the re-render entirely would leave the button's wiring out of date, so re-rendering stays. When `currentData` is null, nothing happens, as before. Tests should cover two cases: a state rendered with its own listener still calls that listener after `setOnRefreshClickListener`, and a hidden view stays hidden.